The generated data binding mapper does not fit the androidx data binding runtime. Its base class, its component type and its method names don't line up with what that runtime expects. Five layouts also construct binding classes with a trailing "2" that doesn't match their layout names.

Inflating any mapped layout through DataBindingUtil should return the matching binding class for that layout. A wrong tag should still fail with the existing message. The runtime should also be able to turn a "layout/<name>_0" tag back into that layout's id. Until then, data binding in the app can't work through the standard entry points.

Right now DataBinderMapperImpl extends a base class b imported from k0.l. Its per-view lookup is named b(c, View, int), the view-array lookup is c(c, View[], int), and the dependency list is a(), which returns List<b>. The body itself is sound. INTERNAL_LAYOUT_ID_LOOKUP, with 217 entries, maps each layout id to a local number from 1 to 217. The inline switch and the three helpers split those numbers into groups of 50, and each case checks the view tag before constructing a binding. Five cases are the exception: they build FragmentMyComplaintListBinding2, FragmentRecyclerViewBinding2, FragmentTeacherHomeBinding2, ItemNotificationBinding2 and StudentAssignmentFragmentBinding2. Comments beside them explain that the suffix differs from the layout name.

The androidx runtime only recognises androidx.databinding.DataBinderMapper, with getDataBinder for both overloads, getLayoutId, convertBrIdToString and collectDependencies, and a DataBindingComponent argument. The class already adds androidx.databinding.library.baseAdapters.DataBinderMapperImpl to its dependency list, and that class is an androidx mapper. Typing the list as List<b> is therefore probably inconsistent as well. The fix is to extend DataBinderMapper directly, take DataBindingComponent in every signature including the three helpers, and rename the methods to the framework names. The binding classes should be referenced by their plain names, which match the layouts; the five "2"-suffixed cases switch to FragmentMyComplaintListBinding, FragmentRecyclerViewBinding, FragmentTeacherHomeBinding, ItemNotificationBinding and StudentAssignmentFragmentBinding. I could write a thin androidx subclass that delegates to the existing one. That would leave two mappers to keep in step, though, and the numbering and switches need no change, so renaming in place is cleaner. The numbering, the group boundaries and every tag string and error message stay as they are.

Two methods are missing entirely. For getLayoutId I need a way back from a tag to a layout id. One option is a second static table of 217 tag strings, but it would have to be kept in sync with the switch whenever a layout is inserted. Instead I reject anything that is null, lacks the "layout/" prefix, or lacks the "_0" suffix. I take the name between them, read that field from dynamic.school.lahsRgrm.R.layout by reflection, and return it only if INTERNAL_LAYOUT_ID_LOOKUP holds it with a value above 0. An unknown name raises NoSuchFieldException, which is caught as ReflectiveOperationException and gives 0. A tag of exactly "layout/_0" asks for an empty field name and lands in the same path. Whether the R.layout fields survive resource shrinking in release builds still needs a look. For convertBrIdToString the module declares no binding variables, so it returns null.

Other pieces must come along. There needs to be a DataBindingComponent type in androidx.databinding. The app declares no binding adapters, so an empty interface is enough. The imports change from the suffixed binding classes to the plain ones. Javadoc that refers to "b" and "c" as method names should name getDataBinder instead, and the "2"-suffix comments go away. A plain Application class in dynamic.school probably helps the Robolectric test start up.

The test should go through the public path. Inflating fragment_marksheet with DataBindingUtil.inflate should give a FragmentMarksheetBinding, and DataBindingUtil.getBinding on its root should return that same object. Called directly, the mapper should behave as follows:
- A view with no tag throws a RuntimeException.
- A mismatched tag throws IllegalArgumentException with the exact text "The tag for fragment_marksheet is invalid. Received: layout/fragment_check_homework_0".
- Layout id 0 gives null.
- getLayoutId("layout/time_table_fragment_0") returns R.layout.time_table_fragment.

Together these cover a lookup in the last group and confirm that the id returned is the real resource id rather than the local number.